DerivedAnimatedState is declared against the unclear interface y12, and it casts the animation specs it passes along to the equally unclear s80. Both should use the real Compose types, State and FiniteAnimationSpec. That makes the class readable and lets it fit the code around it, which is already being moved to those names.

Today DerivedAnimatedState implements y12. When the spec's c.g() check is true, it calls rc2Var.g with the end value, objInvoke and a spec from this.start. Otherwise it calls rc2Var.h with objInvoke and that spec. In both branches the spec is cast to s80. Other classes such as AnimationState and ComposeBlockLambda are switching y12 over to androidx.compose.runtime.State, so this class has to follow. Otherwise callers that now type their values as State will not accept it. The s80 cast is the spec handed to TransitionAnimationHolder, so it becomes androidx.compose.animation.core.FiniteAnimationSpec.

The class already maps to State, so I rename its supertype and import the real types instead of adding a wrapper or an adapter. The branching and the calls stay as they are. I still need to check that TransitionAnimationHolder.g and h now declare FiniteAnimationSpec parameters, that y12 and s80 have no other uses left, and that the value getter still overrides State's. The casts to FiniteAnimationSpec will fail at runtime if this.start returns some other spec type. A test should check that a DerivedAnimatedState can be used as a State, and that both branches pass the spec through unchanged.